Several status enums in the split constants carry clunky, mechanical-looking code: index-based loops over values(), boxed byte constants built by parsing strings, and a redundant private constructor. Tidy these so the code reads idiomatically while behaving exactly as it does now.

In PreInvoiceTemplateVersionStatus, FIVE and EIGHT are built with new Byte("5") and new Byte("8"). That parses a string and uses a deprecated boxing constructor just to get a constant. A plain (byte) cast autoboxes to Byte, and the value field stays Byte. fromValue copies values() into a local array, caches its length and loops by index. An enhanced for over values() does the same thing. The comparison stays status.value.equals(value), so a null argument still gets past the loop instead of throwing an NPE. The method's doc comment seems to promise that, and I keep whatever follows the loop. PreInvoiceStatus has the same loop, and I simplify it there too, keeping its primitive == comparison.

LockStatus declares an explicit private no-arg constructor. Enum constructors are already private, so it adds nothing and can go. None of this should change behaviour. A test should pin it down: fromValue returns FIVE for 5 and EIGHT for 8, and null and unknown bytes still get the documented result.